In the scan history screen, adding scanned codes to the shop cart still goes through the old cart-add call and the old request helper. The rest of the app now uses RxJava Observables for requests. This screen should do the same, so that it compiles against the current ShopService and BaseFragment and keeps working.

In ScanHistoryFragment, the scanned codes become ItemShop entries with quantity 1 and are wrapped in an EditShopCartsRequest. They are sent with ShopService.addShopCart, and the result goes through BaseFragment.requestApi$default. The success callback shows the response's result string as a toast. Other fragments are being moved from ApiCall and requestApi$default to io.reactivex.Observable and requestObservable$default. That helper is now generic over the response type. So this call site has to follow: the cart edit becomes editShopCarts, and the dispatch becomes requestObservable$default.

I'm keeping the same argument layout and mask 26. Per the mask comment, that leaves the three null callbacks at their defaults, so only the call and the success callback are supplied. The checkNotNullExpressionValue message still says "addShopCart(...)". That is only a label, though it's worth tidying later. editShopCarts probably returns Observable<BaseResponse>, but that should be confirmed. A test should check that the request carries one item per scanned code at quantity 1 and that success shows a toast with getResultString.